Several comments in the activity code still refer to names the code no longer uses: HasTextPredicate, RecipientFilter, ContactStore and AttachmentCache. Readers trying to follow them look for things that are not there. The comments should name what the code actually calls today, with no change in behaviour.

In InviteTeamActivity, the comment in skip() says the fields are checked against HasTextPredicate. The RecipientAdapter doc says RecipientFilter works over the ContactStore contacts. RecipientAdapter implements UserFilterCallback, so the filter is UserFilter, and the check is hasText. I reword both comments to those names and say "the stored contacts" instead of naming a store class I can't pin down. Nothing else in either comment needs to change. The note about the negative button confirming the skip and the positive one having no listener is still accurate.

The same stale name turns up in PreviewMessageActivity and AnnotateDocumentActivity. There, comments speak of AttachmentCache ids while the code calls Attachments.attachmentForKey and Attachments.keyOf. I update those comments too so the wording matches across files. Identifiers such as attachmentCacheKey and attachmentCacheId stay as they are, because renaming variables goes beyond a comment fix. Only comments change, so no test is needed.